The buoy callout in BuoysLayer builds its text through two helper classes whose names and methods mean nothing: a_2 with methods h and m, and g1_2 with method l. To know what a line like "a_2.h(cartoBuoy.temperature, …, a_2.m(buoyData, …))" does, a reader has to open the helpers. That makes the callout code hard to review and easy to break. The helpers and their call sites should have names that describe what they do: joining strings, and appending a value with or without metric and imperial units. The callout text itself must not change.

Right now BuoysLayer starts from a coordinate string. For each buoy field that is not null, it appends a labelled line. a_2.m just concatenates two strings. It is used to add a label such as "\nTemperature " or "\nWind " to the running text. a_2.h takes a DataValue, a metric unit, an imperial unit and a prefix, and returns the prefix plus value.toString(metric, imperial). g1_2.l returns the prefix plus the value's plain string form, which is used for the wave dominant period and the pressure. The logic is trivial, but the names hide it, so every call site reads as noise.

The fix is a straight rename with no change in behaviour. a_2 becomes CalloutUnitText, with h renamed to withValue and m renamed to concat. g1_2 becomes CalloutText, with l renamed to withValue. I thought about merging the two classes into one, or overloading a single withValue on one class. That would also tidy the packages they live in, androidx.fragment.app and com.google.android.gms.internal.pal, which are odd homes for app string helpers. I keep this step narrow for now: a rename only, so it is easy to check as behaviour-preserving. The two withValue methods have different parameter lists, so a later merge would not cause an ambiguous overload.

Beyond the two helper classes, I need to update the imports and all six call sites in the buoy callout. The project probably uses these helpers elsewhere, so I will search for other references to a_2.h, a_2.m and g1_2.l before renaming. Any remaining reference would stop compiling, which makes missed ones easy to find. The com.mapbox.android.telemetry.a0_2 import also has an unclear name, but it is outside this change.

There are no new edge cases, because the null checks and the order of the appended lines stay exactly as they are. The label "\nWawe Dom Period " contains a typo. I will leave it alone so the rename does not change what users see. Fixing it can be a separate change.

A test should build a buoy callout with every field set and check that the text is identical to what it was before. It should check each field's label and unit formatting in both metric and imperial. A second case should leave some fields null and confirm those lines are left out. Small unit tests on concat and the two withValue methods would pin down the prefix-then-value order.